The in-game menu fragment still relies on the old transition package and an unclearly named fragment base class, while the transition helpers now live together in one core animation package and the other fragments are moving to the AndroidX Fragment classes. The menu's open and close animations should keep working exactly as before: fade and slide in on show, fade out on hide. They should come from the shared transition code, so that every screen builds its animations the same way and the old locations can go.

Right now this fragment imports Animations, DefaultTransition, Direction, Transition and TransitionMode from app.anim.transition, and extends a Fragment imported from b.m.a, a name whose meaning is unclear. It builds four animations. When showing, menuContainer gets a TOP_RIGHT DefaultTransition and backgroundView gets a plain one. When hiding, both get DefaultTransitions in OUT mode. Every one uses 600 ms and is attached with the builder's add method before build().start(). Once the transition classes move to app.core.animation.transition, these imports no longer match the shared code, and the sibling fragments are switching over too: the dashboard menu, the performance screen, and a view under the search package.

The fix is to point the imports at app.core.animation.transition and extend androidx.fragment.app.Fragment. The builder in the new package appends with addTransition and has a separate setTransition that discards anything added earlier. Each builder here holds only one transition, so either would give the same result. I'll still use addTransition, because it keeps the existing append meaning and matches what the dashboard fragment uses. Durations, directions and modes stay as they are. So does the code after the hide animation that stops further background taps from starting another hide.

I still need to check that nothing else in this fragment depends on the old Fragment type's API, and that every call site of the old builder method gets updated. The tests for the shared package should pin three things. A built IN transition runs for its set duration and ends fully opaque. An OUT transition with a direction ends transparent, translated, and holding its final state. setTransition replaces transitions added before it.